The clipboard panel is not drawn in the app's own theme. Its surface, primary-coloured labels and selection borders come from whatever MaterialTheme happens to be around it, so the panel can look different from the rest of the app. Search also carries over between openings. The text field starts from the last search, and the hub keeps filtering by it, so a fresh opening can show a filtered list the user did not ask for. Every opening should start with an empty search and the full list, drawn in the app's theme.

Right now ClipboardPanel builds its whole UI straight inside a Box that reads MaterialTheme.colorScheme. That covers the surface background, the primary colour of the "Deep search"/"Quick search" label, and the border around selected items. No theme is set at this level, so those values come from any ancestor theme, or from the Material defaults if there is none. The app has CunningClipboardTheme in biz.torsano.clipboard.ui.theme, and the edit pane is being wrapped in it as part of this same work, so the panel should follow the same pattern.

The search problem has two halves. The local searchText state is seeded from state.value.searchText, which is the hub's current search. The hub is a long-lived ClipboardHub fetched through Koin, and it probably outlives the panel, so the query and its filtering survive a close and reopen. Changing only the seed would make the field look empty while the hub still filters by the old text. That mismatch is worse than the current behaviour. So I need both: the local state starts as "" and the hub is reset once when the panel enters composition.

For the reset I'll use a LaunchedEffect(Unit) that calls hub.setSearchText("") only when hub.state.value.searchText is not empty. The check avoids a pointless state update, and a possible reload, when nothing was set. I key it on Unit, not on `visible`, because I only want the reset on a fresh composition. If the panel stays composed while hidden and then shown again, this effect won't fire on that showing, and the existing LaunchedEffect(visible) only handles focus. Whether the panel is removed from composition when closed still needs a look at the caller. I should also check whether anything else writes search text into the hub that the user expects to keep, such as a deliberate pre-filled search. I'm not aware of one.

For theming I'll wrap the existing Box, with its key handler, column, overlay, ToolsMenu and ErrorDialog, in CunningClipboardTheme unchanged. The key handling and layout logic don't change. Only the nesting does. Keeping the modifier on the Box, inside the theme, keeps the caller's sizing intact. The ErrorDialog and ToolsMenu sit inside the theme now, so they pick up its colours too. A wrapper at the call site was the other option, but then every host would need to remember it. Putting the theme inside the panel keeps the panel self-contained, the same as EditPane.

One thing to watch: the remembered state, the focus requester and the effects stay outside the theme block. That's fine, since they don't read theme values. The `select` helper and `listState` are unchanged.

A test should open the panel with the hub already holding a non-empty search text. It should check that the field is empty and that the hub's searchText is "" after settling. It should also confirm that typing still updates the hub and resets the selection to index 0. A second check can confirm that a selected item's border uses the app theme's primary colour rather than the Material default. A semantics-based scene test like the one being added for the EULA screen is probably the easiest setup.